The reseller order detail screen no longer fits the shared order-detail code it is built on. The view model, actions, bottom sheet, visibility helper and click listener it relies on have been renamed or reworked, so the screen cannot load a reseller order, show the cancel row, cancel after confirmation, share the receipt or return to the reseller orders list. The screen should do all of that again. Opening an order by its deep link should show its summary, and a pending order should be cancellable from there. Resellers need this to manage their orders.

Today the fragment keeps its binding and an `OrderDetailsViewModel` privately, the latter as `sharedViewModel`. In `onCreate` it fetches the reseller order once per fragment instance. It then collects state and events while STARTED. The state drives the progress bar, the toolbar share button's loading state and the cancel row. The events open a confirmation sheet, navigate to the reseller orders list on `EmptyAction` and share a PDF. A fragment result listener cancels the order when the sheet's second button returns an "id". The problem is that almost every outside name it uses has moved. The sheet now takes a `ButtonRole` as `sheetType`. The order model exposes `cancelable` instead of `cancellation`. The share action is now `SharePDF`, and `shareFile` is called as an extension on the context. Visibility comes from `app.ui.helpers.setVisible`.

The Java `ResellerOrderDetailsClickListener` now reads `detailsFragment.getViewModel()` and calls `detailsFragment.runAction(...)`. So the fragment has to offer a public `viewModel` property and a public `runAction`. I could keep `sharedViewModel` and add a separate getter, but renaming the property to `viewModel` and dropping `private` gives Kotlin's generated `getViewModel()` directly, with no duplicate accessor. I make `binding` public too, so code outside the class can reach the views. `runAction` only forwards to `requestStoragePermission`, which probably comes from the fragment's base class. Sharing the receipt writes to shared storage, so the job must wait for that permission.

The view model now has `fetchResellerOrder` and `cancelOrder` that launch `ResellerOrderFetcher` and the cancel coroutine. `ReceiptSharer` posts `SharePDF`. The calls in the fragment therefore just move to the new names. For the back button I switch from `setOnBackClickListener(BackClickListener(...))` to assigning `onBackClickListener = ViewClickHandler(...)`, which is probably how the toolbar expects it now. Navigation to the orders list uses plain `findNavController().navigate` rather than the `navigateTo` helper. The binding field for the cancel row becomes `actionLayout`. I still need to check that the layout's id and the generated binding name agree, because the test looks the row up by `R.id.lAction`.

`OrderDetailsAction` now also carries the food and delivery days sheet actions of the meal order detail. So the `when` over events needs an `else -> Unit` branch. Those actions mean nothing on this screen and should be ignored, not crash it. The existing edge cases stay the same. A confirmation request with a null order id shows no sheet, so no cancel can follow. A result bundle without an "id" string cancels nothing. The cancel row shows only when `cancelable?.result` is exactly true, so a null `cancelable` hides it.

Fetching stays in `onCreate`, so returning from the back stack does not refetch. Both collectors stay inside `repeatOnLifecycle(STARTED)`, so a stopped fragment is not updated. I keep these unchanged, because the rework is about names and reachability, not behaviour.

The test should drive the real screen. It takes a pending order from the repository, starts `MainActivity`, and navigates by the order's deep link. It then waits for the detail fragment and for the epoxy list to have items. It asserts that `viewModel.state` holds that order's id and that the cancel row is shown. Next it calls `cancelOrder`, expects to land back on `ResellerOrdersFragment`, and checks that a second cancel of the same order through `CancelOrderUsecase` fails. That pins down loading, the visibility rule, the cancel path and the `EmptyAction` navigation together. It also depends on `viewModel` being publicly reachable.